Calling showRedeemDialog twice in quick succession can open two redeem dialogs stacked on top of each other. The "already showing" check only looks at the dialog that is currently on screen, so a second call made before the first dialog appears gets through. At most one dialog should ever be shown, including while one is still being built.

Right now showRedeemDialog returns early only if BaseInfo is disabled or currentDialog is non-null and isShowing(). The actual construction happens later, when the main-looper Handler processes the message and calls setUpDialog. So there is a window between posting the message and the dialog becoming visible. During that window currentDialog is probably still null or not yet showing, and a second call passes the guard and posts another message. That is how duplicates appear.

I'll add a volatile flag that is set as soon as a show is requested and checked in the same guard. The handler clears it in a finally around setUpDialog, so an exception during setup can't leave it stuck and block all future dialogs. I can't key this on currentDialog alone, because it isn't assigned until setup runs on the main thread. The check followed by the set isn't atomic, so two threads racing at the same instant could still both get through. Calls normally come from the main thread, so that is probably acceptable. I also need to confirm that every path that sets the flag ends up posting a message to this handler, or the flag would never be cleared. A test should make two back-to-back calls before the looper runs and check that only one dialog is set up, and that a later call after dismissal shows a dialog again.